The player's menu has a sync entry, but no sync sheet opens in the player, so a viewer cannot nudge a subtitle that runs early or late. The sheet should offer per-line delay steps and two-point smart sync. A delay step must change which cue is on screen at once, and its value should show in the sheet. It matters because badly timed subtitles make a film hard to follow.

Today `VideoPlayerScreen` only leaves a comment saying the sync sheet (job 15) is not in the build, even though `showSubtitleSyncSheet` and the per-line delay, scale and fps states exist. I mean to show a `Dialog` when that flag is set. It holds `SubtitleDelayPanel` for the two delays and `SmartSyncPanelContent` below it. `syncParams` turns a line's delay into `offsetMs = -delayMs`, so a negative delay moves subtitle time ahead of player time. I am also changing `syncParams` so that scale is inverted as well. That matches the player = scale × subtitle + delay line the smart-sync solver fits. With scale 1 the offset still comes out as `-delayMs`.

The UI test should pin the whole path from the user's side. It loads an SRT with "Hello there" ending at 1,050 ms and "Later line" starting there. It pauses at 1,000 ms and waits for the first cue. Then it opens the menu ("منو"), then "همزمان سازی", and presses the first "-0.1" node, which is line 1's step, since each line probably has its own. It checks that the "-0.1s" label appears, closes with "✕", and asserts that the later cue shows and the earlier one is gone. A 100 ms shift moves 1,000 to 1,100, clear of the boundary. So the test rests only on the sign of the delay, not on whether a cue's end time is inclusive.